The setup-jobs test keeps its own private helpers for finding views: one walks the found text views up to a parent CustomButton to check whether a button is enabled, and another recursively searches the decor view for the first VideoView. This duplicates lookup logic that belongs in the shared test driver (`run`), so the way "a button" or "the video view" is located can drift between test classes. The test should use the driver's shared lookups and keep only its own assertions, with the login, password-reset and synchronization checks still proving the same things.

Right now `SetupJobsTest` has a private `button(String)` that iterates over `run.find(text)` and returns the parent of the first view whose parent is a `CustomButton`, throwing an `AssertionError` that lists `run.texts()` otherwise. It also has a static generic `find(View, Class<T>)` that does a depth-first walk from `run.activity.getWindow().getDecorView()` and returns the first instance of the requested type, or null. These two helpers are the only reason the class imports `View`, `ViewGroup` and `CustomButton`. They have nothing to do with setup jobs. They are generic view-tree queries that any UI test against this driver would want.

I intend to rely on the driver object for both queries. The login and reset assertions become `run.button("Login")` and `run.button("Reset")`, and the video lookup becomes `run.topmost(VideoView.class)`. I still need to confirm that the driver's `button` has the same meaning: it must resolve to the enclosing `CustomButton`, not the inner text view. Otherwise `isEnabled()` could read the label's state and the enabled/disabled assertions would silently test the wrong thing. I also need to check that `topmost` walks from the activity's window and returns a `VideoView` instance. The next line passes it straight to `shadowOf`, so a null would show up as an NPE rather than a clear failure.

I am not trying to make the local helpers more general or move them into a base class. The driver is already the object every step goes through (`type`, `tap`, `waitFor`, `find`, `shows`), so putting the lookups there keeps the test reading as a sequence of driver calls. After the change, the `View`, `ViewGroup` and `CustomButton` imports are unused and should go. `string` and `lastDialogMessage` stay, because they are about resources and dialogs, not view lookup.

The behaviour the tests pin down should not move. Login stays disabled until both token and password are entered. Reset stays disabled before a mail address is typed. The synchronization screen shows a `VideoView` whose URI ends with "/2131099649". If any of these start failing after the switch, the likely cause is a difference in how the driver picks the button or the topmost view, and I would look there first rather than at the app.